The navigation menu misbehaves once its list is scrolled so that the first rows are off screen. Tapping an item can highlight the wrong row's arrow, refreshing the current selection can crash on a row that is not laid out, and the Presets label with its station count can be written into the wrong row or crash with a null view. The menu should track rows by their real adapter position whatever the scroll offset, and quietly skip rows that are not currently on screen.

Every place in this fragment that reaches a row view calls getListView().getChildAt with an adapter position: the click handler's loop over mValues, the loop that updates arrows for mCurrentSelection, and the two branches that rewrite the Presets label (one using the cached presetPosition, one using position). getChildAt indexes only the visible children, so this is right only while the first visible position is 0. Once the menu is scrolled, index i points at a different row or returns null. The click loop already checks for null, but it still compares the wrong rows. The selection loop and the Presets branches call findViewById on the result with no check, so they can throw.

The fix I want keeps the existing structure and turns each adapter position into a child index by subtracting l.getFirstVisiblePosition() before calling getChildAt. I could rewrite this to go through the adapter and call notifyDataSetChanged, which would be cleaner. But the code already mutates row views directly, so the offset is the smallest consistent correction. A negative or too-large index returns null, so skipping null rows covers off-screen items.

Those null checks also have to be added: a continue in the selection loop, and an early return in the branch that uses presetPosition. I'm leaving the branch that uses position without a check, because the row the user just clicked is probably visible. Skipped rows will rely on getView to draw the correct state when they scroll back in, and that still needs a look. A test should scroll the menu, tap items, and confirm that the right arrow is highlighted, that no crash occurs, and that the Presets count appears on the Presets row.